In SLSProducer, the names around device info don't match what they hold. The "device_name" log field is filled by a getter called getDeviceModel, which caches into a field called deviceType. Another getter is named getDeviceType. This makes the code easy to misread and misuse. The names should describe the values they hold. The uploaded log fields and their values must not change.

Today the log builder puts "device_name" from getDeviceModel. That getter reads the "ro.product.device" system property by reflection and caches the result in deviceType. If reflection fails, it caches an empty string, so the lookup is never retried. There is also a getter named getDeviceType, whose body I still need to read. It probably works with the deviceModel field and reads a model-type value. So three names point the wrong way: the getter for the device name is called "model", its cache is called "type", and a "type" getter likely backs the model. Nothing is broken at runtime, but the next person who wants the model will likely call the wrong getter.

I'll rename rather than restructure. The ro.product.device getter becomes getDeviceName, backed by a new deviceName field, and the old getDeviceType takes the freed name getDeviceModel. The caching, the null check, and the empty-string fallback stay as they are. Before renaming, I have to grep the file for every use of getDeviceType and getDeviceModel. Any code that called the old getDeviceModel would now silently get the model value, not ro.product.device. That swap would compile cleanly, so the grep matters more than the compiler here. A test should pin down that "device_name" still carries the ro.product.device value, and that a failed lookup still gives the cached empty string.